After a simulated Wi-Fi state broadcast, the status strip test needs queued main-thread work to have actually run before it asserts. Today it calls a wait helper with a condition that is always true. That likely returns before the broadcast is handled, so the test's result depends on timing. It should flush pending work deterministically.

The helper in StatusStripTest builds a ShadowNetworkInfo and sends NETWORK_STATE_CHANGED_ACTION through AppHost.app().sendBroadcast. It then calls AppHost.waitFor(() -> true). A predicate that is always true probably lets waitFor return at once, maybe without draining the main looper. The receiver updating the strip may still be queued when the test reads text(id). I'll replace that call with ShadowLooper.idleMainLooper(), which runs everything already due on the main looper, and import ShadowLooper. It says what we mean and doesn't depend on however waitFor behaves inside. A real condition for waitFor would need a separate predicate for each state, and flushing the looper is simpler.

One edge case: idling runs only tasks due now, not delayed ones. If the strip reacts through a delayed post, that still needs a look. The same swap belongs in the other tests that use waitFor(() -> true) as a flush, such as BeanCountdownManagerTest and ShareDialogTest. The test should pin down that each network state change shows the expected strip text right after the broadcast.